In the electric box list, each row's view holder is stored on the row view under the keyed tag R.id.elebox_item. The rows should use the plain, unkeyed view tag, the conventional ViewHolder pattern, so the adapter is simpler and does not depend on that id being a valid tag key.

Right now, when `getView` inflates a new row, `ElectricBoxAdapter` builds a `ViewHolder`, fills it with `elebox_id`, `elebox_state` and `elebox_edit`, and stores it with `setTag(R.id.elebox_item, viewHolder)`. When a row is recycled, it reads the holder back with `getTag(R.id.elebox_item)`. The keyed form adds nothing here. Only one object is attached to the row, and the keyed `setTag` throws unless the key is an id resource defined in the app, so the adapter is tied to that id. I'll switch both the write and the read to the unkeyed `setTag`/`getTag`, which is the usual holder idiom.

The edge case is anything else that uses the row's default tag. If some other code stores something there, or still reads the keyed tag, the cast to `ViewHolder` fails or returns null. That probably needs a look, for example click handlers on `editView`. A test should scroll the list so that rows are recycled, and check that each recycled row shows the right id and state for its position with no `ClassCastException`.